The lookup helpers in `Constants` have names ending in "FromJson". The data no longer comes from JSON; it is read from Android resource arrays. The names mislead anyone reading the callers. Rename these helpers to match what they do, and update every caller, including the onboarding test, without changing behaviour.

The `Constants` helpers build their lists by zipping integer and string resource arrays, such as `language_ids` with `language_names`. They no longer parse a JSON file, but their names still say `FromJson`. `getNationalitiesFromJson` is also misleading in another way: it returns one `Nationalities` looked up by id, not a collection. I will rename the helpers to `getLanguages`, `getNationalitiesList`, `getNationality` and `getCountries`. That is clearer than adding new functions next to the old ones. Keeping the old names as deprecated aliases would only delay cleanup inside a single app module.

In this profile fragment, I update the nationality lookup and both places that fetch the languages list. The bodies and the nullable return types stay the same, so the existing `languages != null` checks still apply. Every other caller needs the same update: the onboarding and profile fragments, the language and nationality pickers, the trip location screen, and `OnboardingTest`. A fresh build will catch any caller I miss. The onboarding test should keep passing with only its calls renamed, which confirms that lookups still resolve the same entries.